CallModule and its sibling saver modules (call, SMS, week and battery) fetch the InforCenter and SettingsManager singletons with an explicit (Context) null cast. They import android.content.Context only for that cast. The casts are noise and add an Android import these classes otherwise don't need. The calls should read cleanly, and behaviour should not change.

In CallModule the constructor and release() call InforCenter.getInstance((Context) null) and SettingsManager.getInstance((Context) null). They register or unregister for Concern.MISS_CALL and read the current info through updateCallText. In this class the Context import exists only to make those casts compile. The singletons are already created elsewhere, so the argument is always null. The cast only matters if getInstance is overloaded and a bare null would be ambiguous. I still need to confirm that InforCenter and SettingsManager each have exactly one single-argument reference overload of getInstance. If they do not, passing plain null fails to compile.

The fix is to pass null directly and drop the import. The same edit goes into CallGroup, SmsModule, SmsGroup, WeekModule, BatteryImageModule and BatteryModule so they all stay consistent. Runtime behaviour is unchanged. In CallModule, CallGroup, SmsModule and SmsGroup the register calls stay inside their try/catch, and release still unregisters the listener. The checks are that the project compiles, and that the missed-call text still updates when InforCenter delivers MISS_CALL info while show_phone_message is enabled.